Several Robolectric test classes set up a "logged in" state by writing a hand-made admin user and a fake token ("t" or "token") straight into storage. The app's real login answer never gets involved, so those tests may run against a session the app would never actually have. Every test that needs a logged-in admin should log in the same way the login screen does, through the app's own login call against the stub server. That behaviour should be available to all tests, not tied to one test class.

Right now `WarnningStationTest`'s companion holds `logInAsAdmin`. It builds an account/password JsonObject for admin/123456, calls `CommonApiWapper.getInstance().doLogin(...).blockingFirst()`, and stores the returned user and its token with `saveUser` and `saveToken`. Another test class borrows it by importing `WarnningStationTest.Companion.logInAsAdmin`, which is an awkward dependency on an unrelated test. MainTest, MineFragmentTest, StationInfoDataTest and MainTabs each build their own `User("admin", "123456")`, set userName and CDGName by hand, and save a placeholder token. Those values can drift from what the stub server returns.

I'm moving `logInAsAdmin` to package level in the shared test helper file next to `waitUntil`. That file gains the imports it needs, including RuntimeEnvironment. Each of those classes then calls it, which drops their now-unused User/saveUser/saveToken/RuntimeEnvironment imports, and this file no longer needs CommonApiWapper, saveToken, saveUser or JsonObject. The other option was to keep the function in the companion and import it everywhere, but that keeps the cross-test coupling. One thing to check: `logInAsAdmin` goes through the stub server, so the call has to come after `server.reset()` in each `@Before`. It also depends on the stub actually answering admin logins with a token, because `user.token!!` throws otherwise. The existing assertions on user name and department should still pass once they read values from the real login answer. A now-unused `saveUser` import in one of the app's classes can be removed as well.